The styled native banner attributes use raw integer colour literals such as -1, -16777216 and -3355444. Nobody can tell at a glance which colours they are. The same colours should be written in a readable form, with the rendered banner looking exactly as it does today.

When custom_native_banner reads exactly "true", NativeBannerListener builds a NativeAdViewAttributes chain and renders a HEIGHT_100 NativeBannerAdView. The chain passes magic ints: -1 for the background and the button text, -16777216 for the title and -3355444 for the description. The button colour alone is readable, through Color.parseColor("#4286F4"). These ints are the ARGB values of white, black and light gray. I will swap them for Color.WHITE, Color.BLACK and Color.LTGRAY. Those are the same compile-time values, so rendering does not change. The button colour stays as parseColor because no framework constant matches it.

The same literal chain appears in PlainNativeAdListener and NativeAdImageListener, so I update them together to keep the three consistent. A shared attributes helper would remove the duplication. I keep this a readability-only edit, though, and leave the existing per-listener structure alone. A test could check that the colours the listener ends up using still equal 0xFFFFFFFF, 0xFF000000 and 0xFFCCCCCC, plus #4286F4 for the button.